The theme's corner tokens, such as the small and full corner values on ThemeColors, are really shapes, but many composables store them in locals typed as a dp value. That mismatch stops these files from type-checking, and it misleads anyone reading the code: a corner token looks like a width or size when it is a rounding shape. Every place that reads a corner token should hold it as a Compose shape, so the project builds and the types say what the values are. Nothing on screen should change.

In this file, four composables read ThemeColors.cornerSmall into a local typed DpValue. One is the labelled value row, which calls the local labelWidth. Another is the card row, which calls it cornerSize. The last two are the header and text label blocks, with headerWidth and textWidth. None of these locals is passed on. The text is drawn through TextBlock.text with a palette style, and padding comes from ThemeColors.minSize and plain floats. So the locals are only reads of the token, stored under the wrong type.

The cause is the type of the token, not anything in this screen. cornerSmall, and cornerFull too, is a rounding shape. The clearest evidence is in the skeleton composables, where cornerFull goes straight into SkeletonBox as its shape argument. Once the token is declared as a Compose Shape, every DpValue local that takes it stops compiling. The fix is to retype each such local to androidx.compose.ui.graphics.Shape and add that import. Here that means the label, card, header and text rows. The same pattern repeats in the search lambda, episode row, immersive tab bar, account header, context page, skeleton and update-info bodies, and probably in a few more files I still need to grep for.

The code offers an obvious alternative. Most of these locals are dead, and one place even carries a comment saying the value is read but never used. So I could just delete them. I am choosing not to in this pass. Reading a static on ThemeColors may well be what forces that class to initialise at a given point, and removing the reads could shift that timing in ways I have not checked. Retyping is a purely type-level change and keeps behaviour the same. Cleaning up the dead reads can come later as its own step. I am also keeping the misleading names, like labelWidth, headerWidth, strokeCap and dpValue, to limit churn. Renaming can go with that later cleanup.

There are a few edge cases to watch. In the context page, the reads sit inside one branch each of two tint conditionals, so the retype has to happen in both conditionals where it occurs. In the skeleton body, the token flows into a real call, so SkeletonBox's shape parameter must already be declared as Shape, or it needs the same retype. Some files already import Shape-adjacent graphics types, so I have to avoid duplicate imports. Any site where a corner token is used in dp arithmetic would now be a genuine error rather than something to retype, so a full search for cornerSmall and cornerFull is needed.

For verification, the main check is that the whole module compiles with no DpValue locals left bound to a corner token. Beyond that, a rendering or screenshot test of the skeleton placeholder should show that the full-corner buttons still draw with the same rounding. The settings-style rows in this file should render their labels and padding exactly as before.